When the dining stories screen shows its no-content view, the visibility is logged as an ordinary tracked event through the jumbo event helper. That view means something failed. It should be recorded as an app error with the default reporting, so it shows up alongside other error reports.

Right now `EdStoriesNoContentListener.onShown()` calls `JumboEventHelper.trackEvent` with 14, the name "EVENT_NAME_NCV_ON_RES_PAGE_DINING_SHOWN" and two nulls. That files the NCV display as a generic analytics event. The no-content view is an error state, though, so it belongs in the error reporting path.

The `AppErrorReporter` helper in the same jumbo helpers package has a `reportAppErrorDefaults` entry point, and it appears to take the same four arguments. So I can swap the call and the import and keep 14, the event name and the null trailing values exactly as they are. Dashboards keyed on that name should then keep matching.

`onRetry` stays as it is. I still need to confirm how `reportAppErrorDefaults` reads the integer and the nulls, and whether other NCV listeners should move over the same way.

A test should check that `onShown` reports through the error reporter once, with 14 and that exact name, and that it no longer goes through `trackEvent`.